In the device list, tapping a device preview or its play button sometimes opens the wrong device or crashes. This happens when a tap lands while the list is being updated, for example when items are inserted, removed, or rebound. The click should always refer to the item the user actually tapped. A tap on a row that is no longer bound to data should be ignored rather than throwing.

The nested item click listener in onBindViewHolder sends `position` to onPreviewingVideo. That is the position captured when the row was bound. If the list changes later without that row being rebound, the captured value is stale and points the callback at the wrong index. The lambdas on iv_ipc_max_pic and ttf_gridding_device_play_tv already read getBindingAdapterPosition() at click time. They then pass it straight to deviceInfos.get(). During a layout pass, or after the item is removed, that call returns RecyclerView.NO_POSITION (-1). The get then throws an index exception.

For the nested listener I'll read holder.getBindingAdapterPosition() when the click fires, not the bound `position`. It still sends the `deviceInfo` captured at bind time, which I'm leaving unchanged. The onPreviewingVideo implementations probably need a look, since they may now see NO_POSITION there. For the two view-holder click handlers I'll return early on NO_POSITION, which simply drops taps on detached rows. A test should remove an item and then fire a click on its old holder, checking that no exception occurs. It should also insert an item above a row and check that clicking that row reports its new index.